When a cloud config item is merged, having a cached record for the key that carries no extras data causes a failure instead of a normal merge. A record with missing extras should count the same as having no current entries. The incoming list should then still merge and get stored.

In mergeConfigArrays, I fetch the current CacheRecord for the key from ConfigManager. If it is non-null, I call optJSONArray on its extras to get the existing list. The only guard today is on the record itself, not on extras. A record that exists but has a null extras field throws a NullPointerException there. The surrounding try probably catches it. Either way the merge of the incoming item's array never happens, and the item goes back without the merged entry written via item.put.

The narrowest fix is to extend the existing ternary so that currblacks is null when either the record or its extras is null. mergeConfigItems already receives a possibly-null first argument whenever no record exists, so I'm probably reusing a path it already handles. I should still confirm that it treats a null current array as empty. I don't want to force extras to be non-null on CacheRecord here, because other writers may legitimately leave it unset. A test should cover a cached record with null extras and check that the returned item holds just the incoming entries, with no exception.